The subscription and announcement tests pass even when a user could not do what they test. The order-subscription test presses its button directly, so it still passes if something drawn on top would catch a real finger. The announcement take-over test only ever uses the close button. In the app, tapping an announcement row in the take-over does not close the take-over and may not open what the row links to. A row tap should close the take-over, mark it as seen, and open the linked content. Both tests should check what a user would actually experience.

The order flow test finds `btn_order_subscription` on the order screen and calls `performClick()` on it. That goes straight to the button's click listener and skips hit testing. If a loading layer, a popup or another view is still over the button, the test passes anyway, even though a real finger would land on the covering view. I want the press to travel the same path a touch does. So I'll build a down and an up `MotionEvent` at the button's centre, using `getLocationInWindow` plus half its size, and dispatch them from `getRootView()`. Whatever is topmost at that point then gets the touch. After that I idle briefly so the click is processed.

A touch only makes sense once the button has been laid out. Before layout its location and size are zero, and the tap would land in the corner. So I first wait until its width is greater than zero. I don't recycle the events; in a test that's harmless. I'm keeping `performClick()` wherever the point is the action and not reachability.

In the announcement take-over, the row listener set in the view setup reads `mAnnouncements.get(position)` and opens the URL or the linked item. But `setEventListeners()` sets a second `OnItemClickListener` on the same `lvAnnouncement`. A list holds only one such listener, so whichever is set last wins. That is probably the second one. It casts the adapter item to `CMSAnnoucement` and calls `handlerAction`, which likely doesn't match what the adapter holds. The swipe touch listener in that same method has to stay.

So I'll remove the duplicate item-click listener and leave the first one as the only handler. I'll also call `closeFragment()` at the start of that handler, so the take-over is gone before the browser or detail screen opens. The test will replace the close-button click with `performItemClick` on the first row. It then pins down three things: `mAnnounTakeOverFragment` becomes null, the `ANNOUCEMENT_TAKEOVERED` preference for the user is stored, and the detail area eventually shows "Summer Bikes". The last check proves the row's link was followed and not just that the take-over was dismissed. The existing check that only expired announcements such as "Movie week" are listed stays as it is.